In group details, the member count header ("N OF 100") goes stale. Removing a member or accepting a pending member updates the list but not the count. The header should always match the current membership so admins can see how close the group is to its limit.

Right now, the delete path in GroupDetailActivity takes the row out of listMember, calls notifyItemRemoved, and rebinds the rows after it. It does not touch conversationData.user_info, and it does not update txtMemberCount. That has two effects. The header keeps the old number. The conversationData later passed on also still lists the removed user. The accept-request path already adds the member to user_info, but it too leaves txtMemberCount unchanged. I'll make the removal also drop that same member object from user_info, using the value listMember.removeAt returns. After both the removal and the addition, I'll set the text from user_info.size so the count comes from one source. The alternative is to count listMember, but that is probably a poor fit. It is a display list and may hold entries that are not actual members, such as pending requests. Removing by object identity depends on user_info holding the same instances as listMember, which is probably true for the add path but still needs a look for how listMember is first filled.

The test should delete a member, wait until the row is gone, and then check that txtMemberCount reads the new total, which is "2 OF 100" in the fixture. It should also confirm that the server records the membership as removed.